Analytics events across the app go through several different wrappers. The calls differ in shape (`Analytics.get(...).track`, `Analytics.getInstance(...).logEvent`), and each one gets its context from a different holder (`AppContextHolder`, `AppHolder`, `AppContext`, `Platform`, `Core`). The interstitial ad manager is one of these places. It reports request, show-success, show-failure and trigger events through its own wrapper. All event reporting should go straight to Firebase Analytics, with the same event names and no parameters. That gives one consistent way to log events, and the ad events land in the same place as the rest of the app's analytics.

In `InterAdManager`, four events are reported through `Analytics.get(AppContextHolder.context).track(...)`, each with a null payload. `ad_Interstitials_request` fires when the ad finishes loading. `ad_Interstitials_fail` and `ad_Interstitials_success` fire from the full-screen content callbacks. `ad_Interstitials_triggerva` fires at the top of `showInterAd` before the readiness check. Other call sites, such as the reward ad manager, the websocket data source and several fragments and dialogs, reach analytics through one of these wrappers and context holders. That spread of wrappers and holders is the real problem. There is no single sink, and each call depends on some global context being set up first.

I'm switching each call to `Firebase.analytics.logEvent(name, null)` through the Firebase KTX extensions. This also lets me drop the `AppContextHolder` import. Firebase provides its own instance, so no context needs to be threaded in. The other option would be to keep a project-level wrapper and point it at Firebase. But the wrappers are already split across several packages, so calling Firebase directly is the simpler way to converge. The event names have to stay exactly the same, including the odd `ad_Interstitials_triggerva` spelling, so that existing dashboards keep matching. Bundles stay null, as before. The surrounding control flow does not change. State updates, `failCount = 0`, the `onFailed` callback and the `isAdReady` branch all happen in the same order relative to the log calls.

The same substitution has to happen everywhere the old wrappers are used, including the reward ad manager and the UI classes. I should probably also check whether the Firebase analytics KTX dependency is already declared in the build, and whether any of the old wrapper modules become unused. A test should pin down that each callback logs exactly its event name with a null bundle. At minimum, showing an ad should produce the trigger event, followed by success or fail.